In the withdraw money screen, the flag that stores the server's `have` value is named `canWithdraw`, but the confirm-button logic treats it the other way round: validation runs only when it is false. Anyone reading the code is misled. The field should be named for what the value actually means, with behaviour left exactly as it is.

The field `canWithdraw` starts out true and is overwritten with `jsonData.have` when the withdraw info response arrives. In the confirm click handler, the "amount must be greater than 0" check and the rest of that branch run only when the flag is false. That reads backwards: when withdrawal is "allowed" the validation is skipped. The data suggests `have` probably means there is already a withdrawal in progress, so the real meaning is closer to "has a pending withdraw". That would explain why the normal flow runs only when it is false.

I'll rename the field to `hasPendingWithdraw` and touch no logic. The default of true, the assignment from `jsonData.have`, and the `!` check all stay the same, so runtime behaviour is unchanged. Inverting the name and the condition together is another option, but it changes more lines for the same result and risks a mistake. I still need to check what happens in the branch where the flag is true, and whether anything else in the class refers to the old name. Since nothing changes at runtime, there is no new test to add.